The generated factory for the edit-polygon view model is declared against an interface and a provider type whose names are unclear, and the sibling factories spell those package names inconsistently. The factory should instead plug into the project's dependency-injection setup through the standard Dagger factory interface, taking the usual javax.inject providers. This factory should match its siblings so that components can build and wire it like any other binding. Behaviour should stay as it is: each get() builds a fresh view model from whatever the providers return at that moment, including the current Page.

Right now EditPolygonViewModel_Factory implements Provider2 and holds four DependencyProvider fields for the page, the crop-and-rotate use case, the polygon-detection use case and the dispatchers. The constructor and create() take them page first, which differs from the field order. The class comment says get() builds a new view model around whatever Page the pageProvider returns at that moment. The trouble is the types themselves. It is unclear what Provider2 and DependencyProvider are. Sibling factories import similarly named types from different packages (factories versus inject, providers versus provider), so these probably do not line up with anything the component can supply. The rest of the injection graph works in terms of dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface to Factory and every field and parameter to Provider. The bodies, the parameter order and the casts in get() stay as they are. I'm keeping the types raw rather than adding generics. Generics would catch a misordered argument at compile time, but they would also widen this into a rewrite that diverges from the sibling factories being converted the same way. The constructor comment stays accurate: all four parameters still share one type, so a swapped order compiles and only fails as a ClassCastException in get(). That hazard is unchanged and should be noted, not hidden.

The same swap is needed in the batch barcode, medical certificate and document scanner camera factories, and probably in more. Whatever component calls create() needs a look to confirm that it passes javax.inject providers in page-first order. A test should build the factory from javax providers in that order and check three things: get() returns a view model wired to the page the provider currently yields, two calls give distinct instances, and the factory is usable as a Factory.